Every image picker in the app, including the one that builds a dynamic from a user's profile, still goes through the old picker presenter in the general utils package. The refresh header and keyboard helper have also moved to a new home. Every screen should use the current image-picker presenter and the relocated helpers, so picking behaves the same everywhere and the old utils copies can eventually go.

In UserDynamicFragment, showSelectPhotoDialog opens ImagePicker.withMulti with a CustomImgPickerPresenter from the utils package. It allows up to 9 items in 4 columns, with all mime types. The refresh header it imports is utils.TomatoHeader. The same old presenter is used in FollowDynamicFragment, AllDynamicFragment, UserDetailsActivity, RoomBackgroundDialog, the photo adapter and PublishDynamicActivity. PublishDynamicActivity also uses it for ImagePicker.preview. The image helpers now live in an imageutil package and the app helpers in app.util. I want every caller to point at one presenter, so picking and preview don't behave differently depending on where they're opened.

I could keep the old class and make it delegate, but a clean swap of imports and constructor calls is simpler. It leaves nothing pointing at the old class before I delete it. In this fragment only the presenter and the TomatoHeader import change. The max count, column count and mime types stay as they are. I still need to check that CustomImgPickerPresenter2 and app.util.TomatoHeader really exist with compatible constructors and behaviour, and that no other file, including layouts that name TomatoHeader, still refers to the old utils classes. To test, I'd open the picker from this fragment and confirm it still caps at 9 across 4 columns and that the selected images reach the draft. I'd also check that pull-to-refresh still shows the header.